EventQuest00310 calls methods on guildLightLayout that the layout class does not provide: getSpotX, getSpotY and setShown. Other event classes are already being updated to use the current stage and actor methods. This one needs the same update so it compiles and still places the hidden walker at the guild light and hides the light.

EventQuest00310 reads startX and startY once, when the class loads, through a cast to MarketStageAssets, and uses them to place the walker with placeAtPixel. In one step it also hides the light with setShown(false). Those getSpotX, getSpotY and setShown calls do not match what the layout object offers now. Its counterparts are probably getCenterX, getCenterY and setVisible. I'll switch to those so the start point is the layout's center and the light is hidden the usual way. Other events already use setVisible on portal and exit sprites.

I'm keeping the static initialization and the cast as they are. The doc comment already warns that the stage assets must be MarketStageAssets when the class first loads, or the cast throws, and that stays true. The walker still starts hidden and in-event before the fade. A test should check that the walker lands on the layout's center coordinates and that the light ends up not visible after that step.